Several screens (the live PGC lists, the cloud screen, the camera list) format dates and day counts through the old TimeUtil helper, while cloud, order and album time handling is meant to live in a single utility that all these screens share. The live list should show each stream's start time through that shared utility, so every screen formats times and counts days the same way.

The living-list fragment imports com.dorvania.yicamera.util.TimeUtil and calls TimeUtil.formatDateTime on startTime * 1000L for the tvLiveTime label. The long multiplication keeps values such as 1500000000 from overflowing int, and that stays as it is. The only need here is to point the import and the call at TimeUtils, the consolidated class in the same util package. TimeUtils.formatDateTime has to exist with the same long-millisecond signature and output format, and the part of that class I have in front of me ends before any formatDateTime, so I still need to look for it. Aliasing TimeUtil to TimeUtils would leave two entry points, and that split is what the move is meant to end.

The same swap goes into the square fragment, CloudFragment and CameraListFragmentV2. CameraListFragmentV2 also moves from SharedPrefs to PreferenceHelper. Any remaining TimeUtil references in the project would break the build once the old class goes, so I'll search for them. A test should check that a known epoch-seconds startTime yields the same label text before and after the change.